BeautyManager no longer compiles against the current shared library and RxJava setup. It imports LifecycleTransformer from a package that no longer holds it and calls a factory on it that no longer exists. It reaches the app context through an accessor that DialogHolder no longer offers, and it schedules the face-report timer on a scheduler name that is unclear and not a standard one. The beauty module needs to build again and keep working as before: downloading and unzipping resources, initialising the renderer, and reporting face tracking periodically during calls.

BeautyManager uses the app context in three places: to build beautyDir under the files directory with the v6.6.0 version folder, to create the FURenderer builder in initRenderer, and to call FURenderer.initFURenderer once resources are unpacked. It gets that context through DialogHolder.getContext(). The unzip observable is composed with LifecycleTransformer.create(), imported from com.comm.lib.rx.transformer. The face-report timer is scheduled on Schedulers.bab(). The shared library now keeps LifecycleTransformer under com.comm.lib.net.transformer, and the rest of the codebase calls its applySchedulers() method. DialogHolder exposes getAppContext(). The standard RxJava Schedulers class has io(). Until BeautyManager uses those names it does not build.

The fix is to point the import at the net.transformer package, switch to applySchedulers(), use getAppContext() in all three context call sites, and schedule the timer on Schedulers.io(). The project already has other names around, such as RxTransformers and defaultTransformer, but I keep applySchedulers() because ResourceUpdater and TaskRedpkgActivityDialog use it for the same compose step. That keeps the usage consistent. The report work inside the timer callback only reads the call id and calls reportFaceRate, so io() is a reasonable background scheduler for it. The application context also suits beautyDir, which is computed once as a field, and the FURenderer setup, since neither should hold an activity.

Some behaviour has to stay put. The doOnError handler still calls clearBeautyFiles, so a failed unzip leaves no half-extracted directory. ready is only set to true after initFURenderer runs in the subscriber, so initRenderer still does nothing until loading succeeds. The timer still starts only when the current call has a non-null faceReportInterval greater than zero. I should check that applySchedulers() moves the upstream work off the main thread the same way create() did, because the unzip runs inside that observable.

Other classes that still use the old transformer package or getContext() also need updating; ResourceUpdater and the task dialog are already moving. A test should check three things. First, beautyDir resolves under the app files directory in beauty plus the version folder. Second, a successful unzip sets ready and a failed one clears the files. Third, the timer is scheduled only when the interval is positive, and reportFaceRate is skipped when the call id is empty.